The byte-conversion and file-writing helpers in KNXControl are full of casts that do nothing. They include long casts on values that go straight back into an int, int casts wrapped inside byte casts, and a cast to long on a seek offset. The compiler and IDE flag them as redundant, and they make bit-twiddling code that is already dense harder to read and review. I'd like these helpers tidied so that every remaining cast actually matters. Behaviour must stay exactly the same: the same bytes, floats, doubles and hex strings for every input, including bytes with the high bit set.

The helpers currently carry casts that the language already performs or makes pointless. In byte2float the accumulator l is an int, yet each byte is cast to long before shifting. The compound assignment l |= ... then narrows the long result back to int implicitly. The method finally casts l to int again for Float.intBitsToFloat. In ArryToDouble every byte is cast to long before being masked with 255L, but the long literal promotes the byte on its own. DoubleToArray casts each shifted long to int and then to byte, and the intermediate int step adds nothing. It also stores the array in a local only to return it. bytesToHexString keeps a temporary v that is used once. The file writer casts seek to long for RandomAccessFile.seek, which widening handles anyway.

My plan is to drop only those casts and temporaries, because each is either an implicit widening or a narrowing that a later step performs anyway. I will keep the explicit byte casts in DoubleToArray, since narrowing to byte is required there. I will also keep the long mask literals such as 65535L and 4294967295L as they are. Rewriting them would change the shape of the expressions, and the aim is to remove noise, not to restructure the arithmetic. A larger rewrite, for example with ByteBuffer, is possible, but it would be a behavioural refactor rather than a cleanup.

Sign extension is the edge case I have to reason through carefully. In byte2float, removing the long cast means the shift happens in int instead of long. A negative byte sign-extends in both cases, and the compound assignment keeps only the low 32 bits, so the int result is bit-for-bit the same. The shift by 24 is the riskiest case, but the low 32 bits of the long shift equal the int shift, so it is fine. In ArryToDouble the & 255L mask removes sign extension before the shift, with or without the explicit cast. In DoubleToArray, casting a long directly to byte takes the same low 8 bits as going through int.

The same kind of tidy-up applies elsewhere in the project. There are redundant float casts around a volume argument and a percent division, and int casts on hex colour literals that are already ints. Before dropping the float cast in Relayout.cvtDesignDpFloat, I still need to confirm the type of scrWidth / DESIGN_WIDTH_DP. The cast is only redundant if that expression is already float-compatible.

Tests should pin down exact outputs. A round trip through DoubleToArray and ArryToDouble should hold for negative values, NaN bit patterns and values whose bytes have the high bit set. byte2float should be checked against Float.intBitsToFloat for arrays containing 0x80 through 0xFF in every position and at a non-zero index. bytesToHexString should produce zero-padded lowercase pairs for negative bytes. Writing content at a given offset should place the bytes at that position in the file.